Ad placements are requested with bare string codes such as "4", "8", "41", "42" and "43", scattered across the reader views and dialogs. A typo silently requests the wrong slot, and nobody can tell which code means what. Placement identifiers should be named and defined in one shared place.

In AdSDKNativeViewCenter the ad request calls AdSDKManager.createNativeAd(mActivity, "4"). That same "4" appears twice in UUBookReaderPageView for the center ad. Banners use "8", list-style natives use "41", the quit alert uses "42" and the home popup uses "43". UUBookReaderPageView also compares txtPage.adFlag against raw 140, 360 and 480, and passes a literal 11 as the VIP recharge request code. None of this is wrong today. The problem is that the meaning lives only in comments, and the same code is repeated in several places. I am adding an AdSDKPlacement class in the framework's advert placement package. In this file "4" becomes SDK_PLACEMENT_TYPE_READ_PAGE_CENTER, and the other call sites get their own named types.

The constants must keep exactly the current string values. Only the form changes, so an adapter lookup should return what it does now. I am keeping strings rather than switching to an enum, so that createNativeAd's signature is untouched. The null-adapter path, which draws only the outline and strip and returns the frame, stays the same. A small test should assert that each constant equals its old literal.